The follow-up main screen still reads the logged-in user through the application object's old user accessor. That accessor is being replaced by a renamed current-user accessor across the app, and the neighbouring follow-up screens are moving to it too. Until this screen follows, it will not build against the updated application class. Please move every place on this screen that reads the user (permission checks, team/user/hospital ids in requests, adapter visibility rules) to the current accessor. Behaviour must stay exactly the same: same permission gates, date windows and request parameters.

This activity asks MyApp.getInstance() for the user in many places, always through getUser(). The YHInvestigationSync permission gates a lot: whether mBottomLayout is hidden, whether initDate builds a window from 15 days back to 15 days ahead with the "上一周期"/"下一周期" labels instead of the Monday-to-Sunday week, and whether nextWeek/previousWeek shift both calendars by 31 days. The InvestigationAffirm permission decides whether openFollowList opens XinYangFollowDoneListActivity or FollowDoneListActivity. The user's team id and user id go into both queryFollowPlans calls, and the hospital id goes into queryQuestionnaires. The adapter checks YHInvestigationSync again to hide cancelView for query status 4 and for the "开始随访" case.

The need is a rename, not a bug. The app is moving its user accessor to getCurrentUser(), probably on MyApp itself. XinYangFollowDoneListActivity, ModifyPersonalPlanActivity and FollowDoneListActivity are being moved in the same way. Once the old name is gone, every getUser() call here stops compiling, so this file has to move with them.

I could keep a deprecated getUser() alias so this screen keeps working, but that leaves two names for the same thing, and the other screens are already switching. I could also read the user once into a field in onCreate and use it everywhere. That would change behaviour, though: today each check reads the user at the moment it runs, including in adapter binding and paging requests. A cached copy could drift from what the application object holds. So I will swap the accessor name at each call site and change nothing else.

For the same reason I add no null handling. The old code called isAuthPermit, getTeamId, getId and getHospitalId directly on the result, and the replacement should give the same object, so the null behaviour stays as it is. Whether getCurrentUser() really returns the same UserBean in every state, for example after logout or a session refresh, still needs a quick look in MyApp. I am assuming it does. The argument order in both queryFollowPlans calls has to stay exactly as it is, with the team id in the fourth position and the user id last. The other literal arguments, the date formatting, pageNo/pageSize and lastPlanId must not move either.

The sibling screens are changing in more than this. FollowDoneListActivity, for example, also switches its call type and paging imports. None of that touches this file. Here the call types, ApiCall and enqueue, stay untouched. I should grep the rest of the project for remaining getUser() callers, since any that are left will break the build.

A test should pin down behaviour under both permission states. With YHInvestigationSync granted, the bottom layout is gone, the labels read "上一周期"/"下一周期", the initial window runs from minus 15 to plus 15 days, each arrow tap moves both ends by 31 days, and cancelView stays hidden for the affected statuses. Without it, the week view and the visible cancel/modify actions remain. With and without InvestigationAffirm, openFollowList should target the two list activities respectively. A request-capturing test should confirm that the team id, user id and hospital id sent match the current user. Beyond that, a clean compile of this file is the main check that nothing was missed.